The shape-appearance transition reads each captured corner radius through an internal class with unclear names, `m_2` from `O7`, and fields `f`, `e`, `g`, `h` with a method `b`. Nobody can tell which field is which corner. The code also depends on a type that is not part of the Material Components API and can change without notice. The transition should get the same four radii through the public `ShapeAppearanceModel` API, with each corner named. The animation must behave as it does now, and reviewers must be able to see that each corner maps to the right value.

Right now the four private extension helpers on `TransitionValues` take the object stored under `PROP_SHAPE_APPEARANCE` and cast it with `as? m_2`. Each helper then reads one field (`f`, `e`, `g` or `h`) and calls `b` on it with a `RectF` built from the view, falling back to 0f. `createAnimator` makes the same cast on the start values and returns null when it fails. The names `f`, `e`, `g` and `h` say nothing about which corner they hold. The only check is the helper each one sits in: `f` is top-left, `e` is top-right, `g` is bottom-right and `h` is bottom-left. None of this can be checked by reading the call sites.

The value stored under `PROP_SHAPE_APPEARANCE` should be the view's `ShapeAppearanceModel`. So I will cast to that public type and use `topLeftCornerSize`, `topRightCornerSize`, `bottomRightCornerSize` and `bottomLeftCornerSize`, each with `getCornerSize(RectF)`. The bounds rectangle, the `?: 0f` fallback and the `view!!` behaviour stay exactly as they are. I could hide the unclear type behind local aliases or comments instead, but that would leave the dependency on a non-public class in place. The public model already has a named accessor for each corner.

The mapping needs care. Swapping any two corners would compile and still animate, just visibly wrong, so I will follow the existing helper names exactly. The `as?` cast keeps its meaning: a missing or foreign value still gives 0f in the helpers and null from `createAnimator`. I will replace the `O7.m_2` import with the `ShapeAppearanceModel` import.

The per-frame update also has to stop touching the unclear type. It will set the model through a listener that takes the start model and the start and end radius for each corner. It calls `toBuilder()` and sets all four corner sizes by linear interpolation on the animated fraction. That listener takes its radii in the order top-right, top-left, bottom-right, bottom-left, so the call in `createAnimator` must pass them in that order too. A test should capture a `ShapeableImageView` with a distinct radius on each corner, run the animator to fractions 0 and 1, and check that each corner lands on its own start and end value. It should also check that a missing model gives no animator.